Several BOM search test classes each carry their own copy of the code that turns a result DataSet into readable strings for assertions. The copies have drifted. One strips trailing zeros from decimals and another does not. One test even reaches into a sibling test class for its helper. The tests should share a single way of rendering rows, so that assertions read the same everywhere, decimal formatting is consistent, and a change to the rendering happens in one place. The expected values in the tests should not change.

BOMReportFromProConfigBusinessTest has a private `rows(DataSet)` helper that hardcodes five fields: level, randomId, materialId, entrymaterialId and commonused. It concatenates each value with `+`, so a BigDecimal in commonused prints through its own toString. BomBackwardSearchBusinessTest has a public, field-driven `rows(DataSet, String...)` that strips trailing zeros from decimals. Another test statically imports that one. BomForwardSearchBusinessTest inlines the same loop a third time. The shared helper belongs in the existing `TestData` utility, which tests already import statically, and not in a test class that others depend on.

In this test I replace the private helper with a `ROW` field-name array and call the shared `rows(ds, ROW)` through a static import from `TestData`. Keeping the field list as a constant keeps the three assertions short and makes the column order explicit. I also drop the imports that are no longer used: ArrayList, DataSet and Row. The other tests lose their copies too. The test that imported `rows` from BomBackwardSearchBusinessTest already pulls in `TestData.*` statically, so removing that explicit import probably avoids an ambiguous static import once both classes would offer `rows`.

One behavioural difference needs checking. The shared version strips trailing zeros and joins with single spaces. If commonused ever comes back as something like 4.00, the old local helper would have rendered it with the trailing zeros, so it could not have matched "4". The expected strings stay as they are, and the test should still confirm them. That covers both rows for root 77, the first-level-only set from `getFirstDataSet()`, and the empty result for 78 with the flag set to false, which must still render as an empty list. Null values print as "null" in both versions.